OrderConfirmFaceTest keeps its own private helper that walks a view tree looking for a TextView with given text, so it can click the "确认" button in the confirm dialog. This duplicates view-search logic that UI tests need anyway. The test should use the shared test-utility lookup instead, keeping a single consistent way of finding views by text.

Right now the test's confirm method shows the start-service confirm dialog, idles, and then calls a private static find(View, String). That helper recurses depth-first through ViewGroup children and returns the first TextView whose text contentEquals the target, or null. Other tests probably need the same lookup, so keeping a private copy here invites drift. I am moving this lookup onto AppScreens, next to idle(), and having this test call AppScreens.find on the latest dialog's decor view. Once the private helper is gone, the View, ViewGroup and TextView imports are unused here and can go.

The shared version in AppScreens needs the same semantics: depth-first, first match wins, exact text match via contentEquals, and null when nothing is found. Otherwise the performClick call would hit a different view or throw a NullPointerException. Other tests that carry their own copy of this helper still need a look, and could probably switch too. The existing assertions should pass unchanged, and that confirms the shared helper finds "确认" in the dialog.